The title-bar menus show keyboard shortcut hints with the "Ctrl" modifier on every platform. On macOS, where the key is Command, that text is wrong. The hints should name the platform's modifier, so users see shortcuts that actually work.

The shortcut text in the title-bar menu popups is probably written with a fixed "Ctrl" prefix. That matches Windows and Linux but not macOS. Application.startUp already runs once early, and it creates EventManager and Config itself. It is a natural place to decide the modifier name, using the existing isMacOS() check: "Cmd" on macOS, "Ctrl" elsewhere. I store that choice in a static on AbstractCompositeTitleBarMenuPopup, so every popup subclass builds its labels from the same value instead of each repeating the platform test.

The risk is timing. If a popup's shortcut strings are static values composed from the modifier, they are fixed when the class loads. Any popup class touched before startUp would keep the wrong text, so I still need to check that none loads earlier. In MainWindowTest I assert that CompositeFileMenuPopup.SHORTCUT_OPEN_PROJECT reads exactly "Ctrl + O". That pins the "modifier + key" format and the non-mac value, assuming the test host is not macOS.